When a user taps the complaint icon on a row of the transaction report and then rotates the device while the complaint dialog is open, the dialog does not come back properly. It loses which transaction and mobile number it was about, so the complaint cannot be filed. After rotation the dialog should still show the same transaction and mobile number and register the complaint normally.

ComplaintDialog takes its context, transaction number and mobile number through its constructor and keeps them only in fields. When the activity is recreated, the framework restores the DialogFragment through the no-argument path, so those fields come back empty. The complaint_trn label then has nothing to show, and the submit has no transaction to refer to. The fix is to put transactionNo and mobileNo into the fragment's arguments Bundle in the constructor. onCreateView then reads them back from getArguments() and takes the context from getActivity(), so the dialog never relies on a context kept from before the rotation. I keep the existing constructor so the call site in the report does not change. Arguments survive recreation, so they are the right place for this data.

For the test, I build TransactionReportInput with an ActivityController instead of open() so I can call recreate(). I click cmplnt_image on the first row and idle. Then I recreate the activity and look up the fragment tagged "dialog". I check that complaint_trn reads "T5001 (9812300001)", fill in complaint_detail, and check that submitting gives a "Complaint C<digits> registered" message.